When several notifications with different extras are showing, tapping any earlier one opens the app with the latest notification's extras rather than its own. Each notification should open with the extras it was built with, so that users land on the content they actually tapped.

Right now every content intent is built through PendingIntent.getActivity with request code 0. The intents differ only in their extras, so the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that single shared instance with the newest extras, which means every notification already posted now carries them. The notification id is picked separately with Random.nextInt(5_000). The simplest fix is to pick that id once and pass it both as the request code and to notifier.notify, so each posted notification has its own PendingIntent.

I'm keeping FLAG_UPDATE_CURRENT. Ids fall in 0..4999, so a repeated id replaces the earlier notification anyway, and updating the matching PendingIntent fits that. A collision is still possible but accepted, as before. The else branch has no content intent, so it stays as it is. A test should post two notifications with different extras and check that each content intent keeps its own extras.